The host example harness hangs or fails when FFprobe or FFmpeg jobs run without a "command" parameter. It waits for console output that never appears in that mode. The crop job also rejects some negative result codes it can legitimately return. The harness should only wait for command output when a command is actually supplied, and it should accept the full set of crop outcomes.

In `run`, the FFprobe case always calls `awaitLine("执行")` after `plug.FFprobe`. The FFmpeg case always calls `await(0, 1, -1)` after `plug.FFmpeg`. Both waits probably only make sense when the caller passes a non-empty "command" in `params`, because that is when the plugin runs and reports a command. Without one, the plugin probably takes another path and never emits the awaited line or status, so the example stalls. I'll compute a `command` flag once at the top of `run`: `params.getString("command")` must be non-null and non-empty. I'll gate both waits on it. Checking only for null would still treat an empty string as a command, so both conditions are needed.

The crop case currently accepts 0, 2 and -3. The crop path can probably also end with -1, -2 or -4, for example through cancel or error, and those should count as finished rather than unexpected. So I'll widen that await. A test should run FFprobe and FFmpeg without "command" and confirm the harness neither blocks nor fails. It should also check that crop accepts each of the listed codes.